The app hardcodes server addresses in many places. The coaching report adapter builds assessment image URLs from a literal base, and the other screens that sync or download assessment data do the same, with bases that differ from file to file. Assessment files and endpoints should come from one shared configuration, so every screen hits the same server and a host change is a one-place edit.

In CoachingReportAdapter, three spots build a URL for assessment images. Two take assessment_no plus the raw question or option image name and pass the result to URI. The third, the download path, URL-encodes the file name, turns "+" into "%20", and then builds a URL object. All three prefix the same hardcoded "admin/files_assessment/" base. Other screens, such as CoursesFragment, LessonFragment and HomeFragment, embed their own literal hosts for the same kinds of resources, and those hosts differ from each other. That mismatch is the real problem: the same assessment image can be fetched from different servers depending on which screen asks for it.

I'll have all three spots use one shared base in the existing Utils.Constants class. The new constant must end with a trailing slash so concatenation stays the same. I'll only swap the prefix. The encoding step and the comment saying assessment_no must already be valid inside a URL path stay as they are. The other fragments need the same swap for their sync, attempt, date-check and track endpoints. Any remaining literal hosts elsewhere still need a look. A test should check that the built URL equals the base, then the assessment number, a slash, and the file name. It should also check that file names with spaces come out with %20 in the download path.